The delete-class callback no longer compiles. It implements the callback interface without a response type, and it reaches the error handler through an adapter field name that has since changed. A failed delete should still hand its error to the manager's handler, and a successful delete should still post the class refresh event.

DeleteCallback implements the raw ResponseCallback. That interface is now generic, declaring onSuccess(T) and onFailure(BaseException, Throwable). The other callbacks name their type, such as ResponseCallback<BaseResponse>, and a delete reply only carries the envelope code and message. So BaseResponse is the right type argument, and the existing onSuccess(BaseResponse) keeps matching. onFailure calls handleError on adapter.studentManager. The adapter this listener chain reaches probably exposes the manager as manager now, so the call has to go through adapter.manager.

I keep the behaviour the class comment describes: on success the user is told and a ClassRefreshEvent is posted, and on failure there is no refresh and the error goes to handleError. I still need to check that the adapter behind parent.deleteClick really has a manager field with handleError(BaseException, Throwable). A test should pin down that a code-0 reply posts exactly one ClassRefreshEvent and a failure posts none.